In both the clock and calculator fragments, the field that records whether the active theme is a light one is called current_theme. The name reads as if it holds the theme itself, when it only says light or not. That misleads anyone who reads or edits the text-colour code. Rename it so the meaning is plain, with no change in behaviour.

In ClockFragment, current_theme is a Boolean. The posted layout runnable sets it to true when the current theme's name begins with "LIGHT" and to false otherwise. updateTextSize() unboxes it to choose between the light and dark text colour selectors. CalculatorFragment has a primitive boolean with the same name, set by the same substring check, and its Javadoc already describes it as true for a LIGHT theme. The name current_theme suggests it holds a Theme, even though a local variable currentTheme of type Theme sits right beside it. That makes the code easy to misread. I'll rename the field to lightTheme, which states the condition directly, in both fragments so the convention stays the same.

This is a pure rename. Each assignment, each read, and the comment in updateTextSize() about unboxing need to follow the new name. I'm keeping the Boolean type in ClockFragment and the ordering constraint that the Javadoc describes. Any other references to the field in other classes still need a search. Behaviour should not change, so the existing light and dark text colour checks are enough to confirm that.